Downloaded TV images and info pages end up in the wrong place on non-Windows systems. Some local image paths are built with backslashes, and others use a hard-coded folder name. Every local path to the image directory should resolve consistently on any platform.

In FileDownloaderThread, the constructor that takes imageName builds _LocalPathName with "\\" separators and a literal "tvimages". On Linux or macOS that produces a single odd filename inside the settings directory, not a file in a subfolder. The three-argument constructor already uses "/", but it still hard-codes the folder name. TVMediator has the same mix: getImage uses backslashes, and watchTVInfoPagePathName, doesInfoPageExist and the info-page download each spell out "/tvimages/". TVMediator already defines IMAGES_DIR. I'll use forward slashes everywhere and refer to TVMediator.IMAGES_DIR for the local folder, so the image directory has one definition. Java's File accepts "/" on Windows too, so I don't need File.separator or nested File objects.

The remote side is a separate matter. _SourceURLFragment and the download URL stay "tvimages/", because that is a URL path on the server and is not tied to the local folder name. A test should check that both constructors give a path ending in IMAGES_DIR + "/" + name. It should also check that getImage finds a file that FileDownloaderThread has written.